When permissions are refused on the permissions screen, LoginCallback builds the "permission refused" error dialog itself, picking the error kind and showing the dialog through its own copy of that logic. The media screens already show the same dialog for the same permissions. The two copies can drift apart. The permissions screen should go through the shared handling so both behave the same.

Today, when `kind == 8`, `onItemsLoaded` casts the target to `PermissionsActivity` and picks an `ErrorKind` by itself. Below SDK 33 it uses STORAGE. Otherwise it uses VIDEOS_AUDIOS when more than one item was refused, VIDEOS when the list contains READ_MEDIA_VIDEO, and AUDIOS in the remaining case. It then calls `AppHelpers.showErrorDialog` with `activity.permissionRequester`. This is a second copy of what the media screens' permission callback does, so I want to route through that path rather than keep a parallel decision tree here.

My plan is to wrap a `ProfileSaveCallback` built for the activity (with a null second argument) in a `MultiCallbackAdapter` of mode 0, and forward `items` to its `onItemsLoaded`. I still need to confirm that mode 0 plus a null argument leads to the same dialog, and that the path still reaches `permissionRequester`. Once that holds, the `Build`, `AppHelpers` and `ErrorKind` imports can go. A test should check each outcome against the old one: below SDK 33, several items, video only, and audio only.